When the CMS dialog's web view follows a link that no installed app can handle, the app crashes. Links to local file: URLs are also handed to outside apps. Unhandled links should fail quietly with a log warning, and file: URLs should load inside the web view.

Right now, in the WebViewClient of CmsFragment, shouldOverrideUrlLoading sends any non-null URL that does not start with "javascript:" to an ACTION_VIEW intent and returns true. startActivity throws ActivityNotFoundException when nothing can resolve the intent, for example an unusual scheme or a device with no browser. Because that call is not wrapped in anything, the exception escapes the callback and takes the app down. file: URLs go through the same external path as well, when they should probably stay inside the web view like the javascript: case.

I'm adding "file:" to the exclusion so it returns false and the WebView loads it itself. I'm also wrapping startActivity in a catch for ActivityNotFoundException that logs a warning through LogCp.w with LOG_TAG. I catch only that narrow exception and not a broad one, so other failures still show up. Even on failure the method still returns true, so the WebView does not try to load a scheme it cannot render. A test should check three things: a file: URL returns false, an http URL with no resolver returns true without crashing, and javascript: URLs still return false.